When a link or download in the SIGA web view points at something no installed app can handle, such as a custom scheme or a blob URL, the activity crashes instead of staying up. It should just tell the user that no app can open that address, and a test should cover this.

Right now SigaActivity hands any link outside the portal hosts, and every URL passed to the download listener, straight to startActivity with an ACTION_VIEW intent. If nothing on the device claims the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. Links like turno://… or blob: downloads make this easy to hit. I want both paths to go through one helper that tries the intent, catches ActivityNotFoundException, and shows a long toast reading "Ninguna app puede abrir " followed by the URI. shouldOverrideUrlLoading still returns true, so the load is still cancelled inside the view. I could ask resolveActivity first, but package visibility makes that answer unreliable, so catching the exception is simpler.

In the test I turn on checkActivities(true) on the application's shadow, so Robolectric throws the exception like a real device would. The test then checks two things. Navigating to turno://cita/1 still returns true without crashing. A blob download shows exactly the toast text with the full URI.